The lazy getters in ServicesInfo, and in many similar Serializable data classes, default unset fields with redundant casts such as (String) "". These casts are noise and may draw compiler or static-analysis warnings. The defaulting should read cleanly, and behaviour must stay exactly the same.

In ServicesInfo, the getters getServiceName, getApplicationName, getApplicationId, getMemoryUsed and getRunningTime each check whether their field is null. If it is, they assign (String) "" to the field and then return it. A string literal is already a String, so the cast does nothing. The same pattern appears in many sibling classes. Some of them cast boxed values too, like (Integer) 0 or (Boolean) false, where autoboxing already covers it. I can drop the cast and keep the literal.

I'm not changing the write-back defaulting itself. Callers can probably observe that the field becomes "" after the first read, so returning a value without storing it would change behaviour. The existing comment in getMemoryUsed about keeping the value as text still holds. Nothing else changes in meaning. A test should check that each getter returns "" when its field is unset, that the field stays "" afterwards, and that a value that was set comes back unchanged.